The post feed has no way to tell a screen whether pull to refresh makes sense. It also gives no way to follow or stop following the category being viewed. Recommended posts page forward by a cursor, so restarting them from the top is not possible. Category feeds need follow and unfollow actions that call the platform and report back either the updated categories or an error.

The view model already tracks a feedSource that can be a category, trending, recommended, or NoSource. Its paging comment notes that recommended paging uses its own cursor rather than offset and limit. A refresh restarts the feed from its first page. Recommended has no first page to return to, since its cursor only moves on. So I'm adding a simple predicate that is false only for FeedSource.RecommendedPosts, and the screen can use it to turn off the swipe gesture. I'm not trying to reset the cursor.

For subscriptions I'm adding subscribeToCategory and unsubscribeFromCategory. Both go through one private helper that takes the subscribed flag. That way the request, the userId lookup from SessionManager, and the callbacks are written once. The helper only proceeds when feedSource is a FeedSource.CategoryPosts, whose categoryId it uses. Otherwise it returns false and sends nothing, so a caller can tell a no-op apart from a request that was queued. The work runs as an ApiTask on requestQueue, following the existing pattern. On success it passes response.result to completion, and on failure it passes response.error to failure. ApiClient.setCategorySubscription probably needs checking or adding. I also need to confirm that DsApiCategories is imported. Tests should pin down three things: the refresh flag for each source, the false return with no request when there is no category source, and that the subscribed flag reaches the API call correctly.